On the plan screen of the onboarding flow, the continue button stays disabled. The screen only displays the plan and asks nothing of the user, so it leaves them stuck. Continue should be enabled as soon as the screen appears, as other display-only onboarding screens already behave.

Today planScreen wraps its layout in ScreenHelpers.ScreenContent with screenData and then builds a Column showing the plan. Nothing in that content block ever signals that the screen is ready to continue. Onboarding screens that need no input are probably expected to do that themselves, and onboarding3.OnboardingScreenLambda kind 2 does it for such a screen. Because this screen never does, continue probably stays off.

I'll add a LaunchedEffect keyed on Unit inside the ScreenContent block so it runs once when the screen enters composition and not again on recomposition. It passes the block's receiver into a PlanScreenEffect from the plan package, which should mark continue as enabled. I'm not inlining that logic in this file, and I still need to check that PlanScreenEffect exists and works with this receiver. A test should show continue enabled right after the plan screen first composes, and that recomposition doesn't start the effect again.